Several generated dispatcher classes have been moved into new packages, and some of their entry methods have new names. RoutineDispatcher still calls these targets by their old fully qualified names, for example `generated.echo.core.flow.logic.impl.FlowTaskEcho.runEcho` and `generated.chains.core.flow.logic.impl.ChainDispatcher.runChainStep`. Those classes and methods no longer exist, so the class no longer builds. RoutineDispatcher needs to reach each target at its current location and under its current name. Every case index must still lead to the same logical target, so that the sticky-path dispatch keeps working as it does now.

RoutineDispatcher handles routing with a series of switch statements on selector values such as `$met1`, `$met3` and `$met9`. Each case calls one static method on another generated class, passes `context`, and returns at once. The comment in the first block says this outright: a successful dispatch never reaches the code after the try block. Each call is written with a fully qualified class name, so every package path is hard-coded at the call site. Those paths now point to classes that have moved. For example, `RouteDispatcher` is no longer under `generated.routes.core.flow.logic.impl`, and `StickyRouter` now lives in `generated.sticky.routing.branches.selection.router`.

The cause is the relocation done elsewhere. The sibling files are taking the same new locations. StickyRouter now imports `FlowTaskEcho` from `generated.echo.task.flow.route.steps`. Another dispatcher imports `ChainDispatcher` from `generated.chain.module.core.node.unit` and calls `runChainSix` in place of `runChainStep`. That same sibling now resolves `runRoute5` through `RoutingDispatcher`, while StickyRouter calls `runRoute5` on `EntryPointDispatcher` in `generated.entrypoints.core.flow.call.chain`. My targets have to match those exactly, or this class will compile against a different set of classes than its neighbours.

I am keeping the inline fully qualified names and not switching to imports. The same file calls several different classes that share a simple name, such as `RouteDispatcher`, `EntryPointDispatcher` and `EntryPointRouter`, each from a different package. Imports would collide, and I would end up qualifying most of them anyway. Rewriting the package path in place keeps the edit local. It also leaves the switch structure, the case indices and the return after each call exactly as they are.

The riskier part is the method renames, not the package moves. `runEcho` becomes `runStringBoolRoute`, `dispatchSecondary` becomes `dispatchSetWithString`, `dispatchNinth` becomes `dispatchStickyZero`, and `runChainStep` becomes `runChainSix`. For each of these I need to confirm that the new method is public and static and takes the same context type. A mismatch would show up as a compile error, but a wrong pick among overloads would not. Several targets keep their method name and only change package, such as `routeEntry2`, `dispatchEntry004`, `dispatchPath003` and `dispatchLongSetAlt`. I still need to check that each name exists on the relocated class and was not also renamed. One call already points at `generated.sticky.flow.stage.step.node.StickyPathDispatcher` and changes only its method. That case deserves a second look, because the package staying put makes the rename easy to miss.

Apart from this file, every other caller of the old packages has to move in the same change, or the build stays broken somewhere else. The sibling files show that this is under way, but I should search the whole tree for any remaining references to the old paths. Examples are `generated.routes.core.flow.logic.impl`, `generated.entrypoints.core.flow.logic.impl`, `generated.longset.core.flow.logic.impl` and the other `...core.flow.logic.impl` roots this file used. Nothing in the dispatch logic itself needs to change.

For testing, the first bar is that the full generated tree compiles. Beyond that, a test should force each sticky-path index for every selector in RoutineDispatcher. It should check that the call reaches the intended relocated target and returns without falling through to the code after the try block. That pins down both the new locations and the unchanged index-to-target mapping. A simple check that no source file still mentions the old package roots would also catch leftovers from the move.